Many width-conversion methods in Qb42Activity end by copying their converted char array into a local string named DBCase or BJCase and then returning that local straight away. The variable adds nothing, and static-analysis tools flag the pattern as "immediately returned local". I'd like these methods to return the new string directly, so the file is quieter under lint and easier to read. The same cleanup is happening across the other text helper classes. Every method must behave exactly as it does now: same inputs, same outputs, no change to any conversion logic.

Each affected method in Qb42Activity has the same shape. It walks a char array `c`, shifts characters between full-width and half-width forms, and has an else branch that assigns `c[i] = c[i]`. After the loop it builds `new String(c)`, stores it in a local (`DBCase` or `BJCase`) and returns that local on the next line. The local is never read again. It is only a name, and the names are abbreviations whose meaning is not obvious from the code. Inlining the constructor into the return statement removes the temporary and the odd name without changing evaluation order or semantics.

The fix is to replace the two statements with `return new String(c);` in every occurrence. This covers toFullWidthStr, toHalfWidthCopy, toHalfWidthOut, toFullWidthSeq and the others with the same tail. I'm not touching the `c[i] = c[i]` self-assignments. They are pointless, but changing them is a separate cleanup, and I want this pass to stay purely mechanical so it is easy to review.

I could instead pull all these near-identical converters into one shared helper, since the code clearly suggests it. That would change the structure of many public methods at once and risk subtle differences between them. Right now the loops may differ in their conditions, offsets or source strings, and I haven't compared them all. So I'm keeping the smaller refactor. The other classes in the project get the same treatment, including CharWidthUtils, TextHelper11, TextConverter8 and the various substring(16) camera-path getters. Any remaining instances elsewhere still need a look for consistency.

There is no edge case here. `new String(c)` is evaluated exactly as before, and nothing between the assignment and the return could observe the local. Exceptions from earlier in the loop propagate the same way. Return types stay String. The one thing to guard against is a typo: the array variable must stay `c` wherever the method uses `c`, and must not pick up `chars` or `charArray` from a neighbouring pattern.

For tests, a characterization test per converter is the right safety net. Feed each method's input through and assert the exact output string before and after. For the full-width converters, that means checking that a half-width letter comes back as its full-width counterpart and that characters outside the converted range are unchanged. For the half-width ones, the reverse. If those outputs match byte for byte, the refactor is confirmed as behaviour-neutral.